On a UCATreeElement, calling getInputParameters and then adding another parameter leaves the result stale: the newly added parameter never appears in later calls. Adding a parameter should always be reflected in the input parameter list, whenever the list was first read.

In UCATreeElement, addParameter only appends to params. getInputParameters probably builds its list from params once and caches it in inputParams. Once that cache is filled, later calls to addParameter leave it unchanged, so the caller keeps getting the old list. The simplest fix is to set inputParams to null inside addParameter so the next read rebuilds it. I prefer that over rebuilding the list on every add, because it keeps the lazy computation where it already is. I will still check whether anything else changes params and would need the same reset.

The test should pin the exact ordering. Build the element with one parameter and read getInputParameters first, so the cache is filled. Then add a second parameter with a different id and a null name and the flag false. Finally assert the list equals the original followed by the new one. This shows the stale cache is gone, and also that the rebuild keeps insertion order.